The Retrofit network service sets up its HTTP client and its JSON serializer through names nobody can read: unnamed builder fields, a helper from OkHttp's internal package, an interceptor class with an unclear name, and single-letter calls on the Gson builder. It is impossible to tell what timeouts are in force or how request bodies are serialized, and it breaks whenever the library's internals change. Configure it through the public OkHttp and Gson APIs instead. Connect, read and write timeouts should each be 60 seconds. Only `@Expose` fields should be serialized, with nulls kept. Behaviour must be easy to read and keep working across library upgrades.

Inside the client setup, the service assigns three fields on `OkHttpClient.Builder`, `s`, `u` and `t`, each to `Util.c(unit)` from `okhttp3.internal`. From the code alone I can't tell which field is which timeout, or what value `Util.c` returns. The same builder attaches the certificate pinner and a `RetrofitService$1` interceptor bound to this instance. That class name says nothing about its role. In four request methods, the `GsonBuilder` is prepared with `builder.b()` and `builder.g = true`, which are just as opaque.

The cause is that this class relies on package-internal members instead of the library's public surface. Anything under `okhttp3.internal` can change between releases, and the builder fields aren't meant to be assigned directly. I'll drop the `Util` import and call `connectTimeout`, `readTimeout` and `writeTimeout` with 60 and `TimeUnit.SECONDS`. That makes the value visible instead of hidden in a helper. The interceptor becomes a properly named `RetrofitServiceInterceptor`, still constructed with `this`, and the comment above the client build should name it too. For Gson, the intended setup is `excludeFieldsWithoutExposeAnnotation()` plus `serializeNulls()`.

The four Gson blocks are identical, so a shared helper is tempting. I'll keep them inline for now so each request method reads as before and the change stays narrow. A new class that rebuilds a request after a token refresh also builds Gson the same way, so the configuration has to match everywhere. Each request method still assigns `this.mRequest`, as it does today.

Other things to check: the new interceptor class must exist with a constructor that takes this service, and any remaining references to `RetrofitService$1` need updating. Tests should pin down the following:
- the built client reports 60-second connect, read and write timeouts;
- the pinner and the interceptor are both present;
- a model with one `@Expose` field and one plain field serializes only the exposed field;
- a null value in an exposed field comes out as an explicit `null` in the JSON.